In the preview panel, switching the paint controls on or off never triggers a repaint: the selection stays drawn with stale control state until something else repaints it. Separately, the playback caching code can crash with a null pointer when there is no current canvas. The preview should repaint whenever a control's active state actually changes, and playback caching should cope with a missing canvas without crashing.

In the loop over components, each VisualPaintControls gets setActive(b), and only afterwards is isActive() compared against b to decide whether a repaint is needed. By then the state has already been set, so the comparison is probably almost always false and needToRepaint stays false. The intent, which the comment already states, is to repaint when the state differs from the requested value. So I read isActive() first, set the flag, then call setActive(b). I reword the comment so it no longer says "ends up different", which describes the broken order. Afterwards, getRepaintable().repaint() on the selection fires only when at least one control really flips. A test should toggle the active state and check for exactly one repaint, and check that requesting the state a control already has causes none.

In the playback caching block, vc is dereferenced in three places: getNextCanvas(), isCached() and getPreviousCanvas(). When there is no current canvas this throws. I add a vc != null guard to each condition rather than an early return. An early return would also skip whatever follows the block, and I have not checked whether that later code is meant to run when vc is null. With the guards, a null vc simply leaves playbackUncached untouched. A test should run this path with a null canvas and expect no exception. I still need to check where vc comes from to see whether null is legitimately possible there.